The audio-language branch of TrackSelectListener copies player.trackSelector into a local variable and imports DefaultTrackSelector only for that variable. The selector is already reached through player.trackSelector on the line just before. The listener should read cleanly while behaving exactly as it does now.

When the user picks an audio language, the listener first turns renderer 1 back on through player.trackSelector. It then copies the same field into a DefaultTrackSelector local and uses that local to set the preferred audio language, normalized with Util.normalizeLanguageCode. Both handles point to the same selector object, so the local adds nothing. The DefaultTrackSelector import exists only for it. I am using player.trackSelector directly in the second call, the same way the first call does, and dropping the import.

The order stays the same: the renderer is re-enabled before the language preference is applied, and each call builds from the current parameters. Behaviour should not change. A test should still confirm two things after picking a language: renderer 1 is enabled, and the preferred audio language equals the normalized code. It should also confirm this still works after "Disabled" was chosen earlier.